When someone edits a block-editor post that holds only a file and a place, with no text block, tapping Bold on the markup bar before touching any text should simply switch Bold on, shown by the button's highlighted background. Today that tap goes wrong, because the editor expects a text field to have been bound or touched first. Editing such posts is a normal flow, so the markup bar has to behave the same whether or not any text exists yet.

In the edit adapter, setBoldEnabled stores the flag and then restyles the current selection through refreshFocusedStyle, which calls focusedHolder.applyStyle() with no check. The method's own comment says it must not be called before an editor has been bound or touched, because focusedHolder is null until then. A post whose content is only a file and a place has no text holder, so nothing ever sets focusedHolder. Opening the markup bar and tapping Bold therefore calls applyStyle on null and probably throws before the button can show that it is on.

The narrow fix is in refreshFocusedStyle: call applyStyle only when focusedHolder is not null, and otherwise just keep the flag for text typed later. I could instead hide or disable the markup bar until a text field has focus, or create an empty text holder on the fly. Both change what the user sees and are more work than the case needs. Keeping boldEnabled alone matches how the toggles already treat the flag as state separate from the selection. The javadoc should then say that calling early keeps only the flag, rather than forbidding it. The other style toggles probably go through the same refresh path and get the same protection, but I still need to confirm that.

The test builds a block post, drops its first component so only the file and place remain, and sets the registrant to me. It opens edit from the post menu, waits for specs.pdf, opens the markup bar and taps Bold. It then checks that fl_Bold's background is a ColorDrawable in color_e8e8e8, the "on" shade, which only holds if the tap goes through without a crash.